The serializer code for exchange-rate responses currently relies on project helpers. `PriceFormatter.throwMissingField` reports missing fields, and `Serializers.nullable` wraps child serializers so they accept null. Those helpers have unclear names and sit far from the serialization library they copy. The same pattern appears in the other serializable models. We want these classes to call the kotlinx.serialization equivalents directly, with unchanged decoding behaviour, so the models are easier to read and no longer depend on the odd utility classes.

In `ExchangeRateResp`, the synthetic constructor checks `(seen & 0) != 0` and would call `PriceFormatter.throwMissingField(seen, 0, descriptor)` followed by `throw null`. Because the mask is 0, that branch never runs, and both fields stay optional. In `childSerializers`, the two `ExchangeRateInfo` children are wrapped with `Serializers.nullable`. Judging by the call sites, these helpers probably just forward to `PluginExceptionsKt.throwMissingFieldException` and `BuiltinSerializersKt.getNullable`. I'll switch to those library functions and drop the `serial.Serializers` and `util.PriceFormatter` imports. `ShareRequest` stays because it is still imported. I'm making the same swap in `ExchangeRateInfo`, `ExpressPriceInfoResp`, `VRModel` and `GoodsInfo`, where `Intrinsics.createEnumSerializer` also becomes `EnumsKt.createSimpleEnumSerializer`.

I'm not rewriting the missing-field check in each class, for example by dropping the dead `& 0` branch. Keeping the generated shape means the mask logic, such as the 14 mask in `ExpressPriceInfoResp`, stays exactly as it is. Before relying on that, I still need to confirm the helpers really delegate with the same arguments and nothing extra. If they do, the old utilities may end up unused, and that needs a look across the project. Tests should check three things. An absent or null `rates` or `lastRates` decodes to null. A nested `ExchangeRateInfo` still rejects an unknown index. `ExpressPriceInfoResp` still raises a missing-field exception naming the absent required key.